When creating a live session, typing a custom estimated duration too large for an int (for example 99999999999 minutes) into the duration picker should not be accepted. The form should still report "请选择预估时长", and the user should then be able to pick a normal duration and continue.

The live-creation test in LiveTest already checks that submitting without a duration complains with "请选择预估时长". After that it opens the duration picker through ll_add_live_duration and types 15 into et_duration_self in DurationActivity. No case covers a self-entered value that overflows an int. Parsing such input probably throws or wraps around, and that could crash the picker or store a bogus duration. I want to pin down that an oversized value is treated as no selection.

I am placing the new step just before the valid 15-minute pick. It reuses the same VideoStoreTest.pickFor helper and the same complains assertion, then clicks ll_add_live_duration again so the existing flow carries on unchanged. I am not writing a separate test because the form is already built up at this point. If the picker code does not yet reject overflow, it will need a look so this case passes.